This activity still imports AppLogger and UserRepository from the realtime package. Those shared classes now belong in common, alongside BaseBindingActivity, Injected and ToastUtil. The activity's imports need to point at the new location so the file keeps compiling and stays consistent with the rest of the codebase.

This stock-analyze webview activity mixes imports from realtime, common and o. Two of them, realtime.AppLogger and realtime.UserRepository, refer to classes that are being consolidated into common. Other callers, such as the chart, league, user-home and lock-screen code, are making the same switch to common.AppLogger and common.UserRepository. Once the old locations are gone, this file would fail to resolve those symbols.

The fix is only to repoint these two imports. The simple names stay the same, so the body of the activity needs no edits. I am leaving the other realtime imports alone, including AuthTokenProvider, WebUrlProvider, WebViewHelper and setThrottledClickListener. Nothing here tells me they moved, and guessing their destination could break the build. Still to check: whether any realtime.AppLogger or realtime.UserRepository references remain elsewhere in the project. No behavioural test applies beyond a clean compile and the activity launching as before.